Several names in the carpooling requests adapter say something different from what they hold, and that makes the code hard to read and easy to misuse. The constructor parameter is called as if it were a list of attendees, though it is the list of carpooling requests. The local that fills the address fields is named as an event title, though it holds the FabHouse name. A local called "year" holds the day of the month. The names should match what each value is. Behaviour must stay exactly the same; this is only about readability.

In the adapter, the constructor takes a parameter named listAttendees and assigns it to the field listRequests. A reader could take this adapter for a copy of an attendees adapter and guess it wants a different data shape. In onBindViewHolder, the local eventTitle is read from EventDetailsActivity.eventDetailsResponce.getFabHouse().getName(). That is the FabHouse name, not the event's title, and it goes into adrToTv or adrFromTv depending on direction. In the date formatting, "year" comes from DateFormat.format("d", date), the unpadded day of the month, and is parsed to pick the ordinal suffix. The comment above it already has to warn "despite its name", which shows the name is wrong.

I will rename all three: listRequests for the parameter, fabHouseName for the local, and dayOfMonth for the date string. With the new comment, the "despite its name" wording goes away and the comment just says what the value is. I am keeping the structure as it is. I could pull the FabHouse name lookup out of onBindViewHolder, or drop the static dependency on EventDetailsActivity, but that changes behaviour and binding order, and the existing comment already says the static field must be set first. That belongs in a separate change. Renaming the parameter to match the field also means the assignment has to qualify the field with this., which it already does.

Nothing outside the file depends on a constructor parameter name or a local name, so callers are not affected. In the same pass, CarpoolingFragment has setupRvNews, which sets up the carpooling list and its empty view, not news. Renaming it to setupRvCarpooling keeps the naming consistent. I need to update both its declaration and its call in onCreateView.

Since the behaviour should not change, a test only needs to pin down the existing output. A bound row should still show the FabHouse name on the correct side for each direction. The formatted date should still carry the right ordinal suffix for single-digit and double-digit days, with the first letter capitalised. The empty view should still appear when listCarpolling is empty at setup.